The app still uses the old SmartRefreshLayout package and listener API in its pull-to-refresh screens. We want to move to the newer SmartRefreshLayout release so the code builds against it. The team match list, including its date bar that follows the pulled header, has to keep working the same way.

In TeamMatchListFragment, initListener registers an OnMultiPurposeListener through refreshLayout.setOnMultiPurposeListener. The imports come from com.scwang.smartrefresh.layout. In onHeaderMoving, the date bar takes the header offset as its Y position. The newer library moves these types under com.scwang.smart.refresh.layout, and the multi-purpose listener becomes OnMultiListener, set with setOnMultiListener. The old names are probably gone once the dependency is bumped, so this file would stop compiling.

My plan is to swap the imports and the setter/listener names and leave the callback bodies alone. I'm not adding a compatibility shim, because the sibling screens (MatchListFragment, VideotapeListFragment, ArticeRecommendListActivity) make the same swap. The base classes also change, and finishRefresh gains a third argument. I still need to check that each overridden callback signature, especially onHeaderMoving with its extendHeight argument, matches the new interface. If it doesn't, the @Override will fail to compile. For testing, a manual pull on the team match list should confirm the date bar still tracks the header offset and resets once the refresh finishes.